The coroutine that builds the shortcut preview list is hard to read because of its naming. The parameters of create and invokeSuspend are both called obj, even though one is an unused value and the other is the result passed to the suspend step. The loop variable for each shortcut group is called shortcutGroupWithContext, and create keeps a throwaway local before returning. I'd like clearer names so the code is easier to follow. The preview list it produces must not change in any way.

Right now create builds a new ShortcutPreviewLambda from this.host and the continuation, stores it in a local, and returns that local. The second argument, named obj, is never used. invokeSuspend passes its argument, also called obj, to ResultUtils.throwOnFailure. It then fills an ItemListBuilder: the section header, then a ButtonEntry for R.string.pref_add_shortcut. After that it walks this.host.groups and adds each ShortcutGroup. When Codec.matches(group.key, this.host.appInfo) is true, it also adds a ShortcutEntry for every LauncherItem in that group's items. Each entry gets the group's context and a MethodReference to onClickShortcutPreviewHsi on the host.

Nothing is broken. The work is purely about naming. I'll rename create's second parameter to value and invokeSuspend's parameter to result, which says what throwOnFailure checks. I'll call the loop variable group, since the "WithContext" suffix adds nothing and the type already says what it is. I'll also return the new lambda directly instead of through a local. I'm leaving the unchecked casts on groups and items alone, along with the MethodReference arguments, including the signature string and the numbers 1, 0 and 15. Changing any of those could change behaviour, and that is outside this task. The comments about ordering and about groups that don't match stay as they are.

Since the renames are all local, nothing else in the project needs to change. The parameter names of these overrides don't affect callers. A test should confirm the list is unchanged: the header and the add-shortcut button come first even when there are no groups. Every group row appears. Entries follow a group only when its key matches appInfo, and they carry that group's context. It should also check that a failed result still throws from invokeSuspend.